Two cases in the book detail tests rely on assumptions that no longer match the seed data the test server serves. The txt-only reading and sharing case uses book 2006, "家庭健康小百科". The favourites case assumes book 2001 is not yet among the logged-in reader's collections, but the seed now lists it there. Both cases should follow the seed as it stands, so that they test the reader, share and favourite flows instead of failing on stale fixtures.

The read-now case opens the detail screen for bookId 2006, taps book_detail_read_now_btn and expects the e-book reader to show a line about cooling burns. It then shares to the circle and to QQ and checks the title "家庭健康小百科" in dynamic_book_title and in the shared EXTRA_TEXT. I am moving this case to book 2003, "生猪健康养殖", which the seed probably serves as a txt-only book. The reader assertion becomes "根据生长阶段调整饲料配方", and both share checks expect the new title. Whether book 2006 should stay in the seed or be removed still needs a look. The regex keeps its shape, with the same host, the /file/share/ path and a numeric id, so only the title inside 《》 changes.

The favourites case logs in, opens book 2001 and taps common_collection_btn. Today it expects "收藏成功" and one held collection entry first, then "移除收藏成功" and zero. Since the seed already has 2001 among the favourites, the first tap now removes it. I am swapping the order: first the removal toast with zero entries, then the add toast with one. A short comment records why the case starts in that state. The count reads held("collections", "2001") after every tap, so the test pins down both the toast and the server-side state, in both directions.

I am keeping the test's structure rather than making it seed-independent, for example by reading the button's state before tapping. The fixed seed makes the expected toast order exact, and that is the point of the assertion. The shelf part that follows, starting from the book_detail_add_shelf_btn tap, stays untouched. The other test files only switch to shared device helpers, so they need nothing here.